After videos are deleted from the all-videos screen, nothing checks that tapping a remaining row still opens the right video. If the list handed to the player keeps deleted entries, or its index points at the wrong place, the user gets a different video than the one tapped. I want the delete test to prove that the first remaining row plays the video actually shown there.

Today deletingVideosAsksFirstThenRemovesFilesRowsAndListRows opens allVideos, selects rows 0 and 2 for deletion and confirms the dialog. It then checks that the camera file is gone, that tripB still exists and that nothing stays checked. It never looks at what the player receives afterwards. The player is started with a "video_info" bundle holding a serialized "video_list" and a "video_index". A stale list or an index computed against the old rows would slip past this test. I still need to look at whether the screen's data can fall out of step with its adapter after a delete.

I'll extend the same test rather than write a new one, because the delete setup is the hard part and it already leaves tripB as the first remaining row. After the existing asserts I click position 0 on the list and take the next started activity from shadowOf(screen). Then I index the bundle's list with its own index and assert that the path is tripB. Checking the list and the index together is the point: a wrong list with an unchanged index, or the reverse, would fail. Reading the serializable back needs an unchecked cast to List<VideoInfo>, so the test gets @SuppressWarnings("unchecked"), plus imports for Bundle, List and VideoInfo. Alongside this, the PlayerTest tap test drops "WithTheWholeList" from its name, so list-and-index coverage now lives here. In the same round the player resizes its surface when the anchor's size changes, which PlayerTest covers with a rotation.